The custom views (the calendar date view, calendar widget, text view layout, text input layout and others) call the Kotlin runtime's Intrinsics directly for every null check on constructor parameters, setter arguments, findViewById results and uninitialized properties. These views should depend on one shared project-owned set of check helpers, so null-check behaviour is defined in one place and the views stop being tied to the runtime's internal API.

In the date view's constructor, context is null-checked with Intrinsics.checkNotNullParameter. The layout is then inflated, and each of the three findViewById results (tvMonthYear, tvDate, tvDay) goes through Intrinsics.checkNotNullExpressionValue before it is cast to TextView. setDay and setMonthYear check their string arguments with Intrinsics.checkNotNullParameter. The other views follow the same pattern, and they also use Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. The need is not a bug. It is that these calls reach into the runtime helper class from every view. I plan to route them all through the existing ViewExtensionsKt file, using checkParameterNotNull, checkExpressionValue, checkNotNull and throwUninitialized. I still need to check whether those helpers exist there already or have to be added.

I am keeping each call site and its message string exactly as it is ("context", "day", "month", "findViewById(...)", "<set-?>"), so any exception text stays meaningful. I am not removing the checks, because they guard against a missing view id or a null argument. The helpers must throw in the same cases as before: a null parameter, a null expression value, and the listener getter when listener is null. A test should pass null to setDay or setMonthYear and confirm the exception names the parameter. A second test should call getListener before setListener and confirm it still throws with "listener".